Paths and rectangles drawn through the default-argument helpers sometimes come out erased instead of painted. Whether they do depends on a mask bit that callers never set for blend mode, so the defaulted blend mode silently becomes Clear. The helpers should always draw with normal source-over blending, the same default a direct drawPath or drawRect call gets, so that drawing through them matches drawing directly.

Right now drawPathWithDefaults uses BlendMode.SrcOver only when mask bit 0x20 is set and falls back to BlendMode.Clear otherwise. drawRectWithDefaults does the same with bit 0x40. Neither helper takes a blend mode argument, so that bit never carries a caller value. It only decides between the real default and Clear, and any mask without it wipes the area. I think the bit test was meant to choose "use the default", and the other branch was filled with the wrong constant instead of being unreachable. Swapping the two branches would still leave a Clear path with no meaning. The clean fix is to pass SrcOver unconditionally and drop the bit test, and to rewrite the comments so they no longer describe bit 0x20 (path) or 0x40 (rect) as selecting the blend mode.

The other bits stay as they are. In the path helper, bit 4 forces alpha to 1.0f and bit 8 forces Fill. In the rect helper, bit 4 sizes to the scope minus the offset, bit 8 forces alpha, and bit 0x20 nulls colorFilter. Callers that happened to set 0x20 or 0x40 see no change. Callers still need a look to confirm none relied on Clear on purpose. A test should draw a path and a rect with those bits clear and check the pixels are painted, not cleared, and should also check that the other mask bits still apply.